Searching pending tour approvals by staff with a long all-digit string, such as "99999999999", crashes the reject-tour screen. The search should never crash. Short numeric input should still match a staff ID exactly, and anything longer should fall back to the normal staff-name search.

Right now any all-digit searchStaffStr goes down the staffId branch, and that branch calls Integer.valueOf on it. Digit strings beyond int range throw NumberFormatException, and the existing comment even admits it. So a user typing a long number, or pasting a phone number, kills the fragment. I could wrap Integer.valueOf in a try/catch, or parse as a Long. Instead I'll tighten the regex to [0-9]{1,9}. Nine digits always fit in an int, so the parse can't fail. Ten or more digits then take the existing case-insensitive substring match on staffname. That runs the name search rather than crashing, and the branch logic stays as it is.

The cost is that a valid ten-digit ID up to Integer.MAX_VALUE would no longer match by staffId. That is probably acceptable, but it is worth checking how large real staff IDs get. Leading zeros still parse fine. The comment needs rewording to match the new rule. Tests should cover "123" matching staffId exactly, and "99999999999" not throwing and going through the name search.